The fast-double-click guard is called under several names across the app: isFastViewClick, isFastClick, and a Kotlin extension with a type parameter. It should be reached under one consistent name from both Java and Kotlin. That makes the guard easier to find and keeps call sites from drifting apart.

Right now this Kotlin activity's onItemChildClick calls ViewExt.isFastViewClick(view, 1000) and returns early, so a second tap on the same view within 1000 ms can't open a second dialog. Other call sites use ViewExt.isFastViewClick, ViewExt.isFastClick, or the Kotlin extension view.isFastViewClick<View>(1000). These are different spellings of the same debounce check, and the comments around them all describe one behaviour.

I'm settling on isFastDoubleClickView. Java callers keep the static ViewExt form. Kotlin callers like this one use the extension form, view.isFastDoubleClickView(1000), imported from com.cn.melritia.ktx. That drops the explicit generic argument, which I want to avoid repeating. The 1000 ms window and the early return must stay as they are.

Every call site and import using an old name needs updating in the same pass, or the build breaks. Since this is a rename, a test only needs to confirm that a second click within the window is still ignored.